Any test that uses the service host but forgets to clear the cache service's static table of index maps leaks cache state into the next test. Each test should start with a clean table, without every test class having to remember the reset itself.

Right now ServiceHost.close() destroys the controllers it created and idles the main looper. It then nulls LocalBroadcastManager's static mInstance, so receivers from one test don't survive into the next. AudioCacheService keeps a similar static, cacheMaps, which is the table of index maps. Nothing in the host resets it. AudioCacheTest works around this by nulling cacheMaps through ReflectionHelpers in its teardown and again mid-test, after host.close() and a loop that drains the started services, before building a fresh ServiceHost. Any other test that starts the cache service through the host gets no such reset and inherits stale maps.

I'll move that reset into close(), next to the broadcast-manager reset. It has the same nature and timing: it runs after the services are destroyed and the looper is idle, so no live service sees the table disappear. Then I'll drop both manual resets from AudioCacheTest, since host.close() already precedes each one. I'll also update the close() javadoc to mention the cache table.

The test to keep is the one in AudioCacheTest that closes the host and builds a new one mid-test. It should still pass with only close() doing the reset.